PushHandlerMap still writes its push-subscription callbacks as EventCallback<Object>, while the surrounding refactor uses the callback type (and related types like DataConverter's object list) without a type argument. This file needs to match so the project builds consistently. Subscribing, unsubscribing and callback delivery must behave exactly as they do now.

Today PushHandlerMap names EventCallback<Object> in five places. Two are the anonymous callbacks: the one in unsubscribePushMsg whose onResult calls initHandlers, and the wrapper inside subscribePushMsg that turns XML parse or registry load failures into a PushMsgDomain error and passes null on success. The other three are the declared type of the local o and the parameters of subscribePushMsg and subscribePushMsgCallback. The refactor moves these signatures to the bare EventCallback type, as DataConverter now does with mObjects and getObjects. I still need to check EventCallback's own declaration to be sure the bare form lines up with it. If it does, the parameterized uses here would either stop compiling or stay out of step, so I drop the type argument everywhere in this file. Suppressing warnings or casting at call sites would only hide the mismatch.

The onResult(Object result) bodies keep their signature and logic, so the runtime path is the same. When the app service host is null, subscribePushMsg still returns without ever calling the callback. subscribePushMsgCallback is public, so external callers passing their own callbacks probably need the same edit; that still needs a look. A test should confirm that unsubscribePushMsg still ends in initHandlers, that a failure reaches the caller as a PushMsgDomain error, and that a missing host never invokes the callback.